ProductApiClient still builds its Retrofit service from the old `api3.ProductApi` interface and calls that interface's method names. The app's product endpoints now live in the `app.api` Retrofit interface. The client should use that interface so it matches the endpoints the rest of the app calls. Its public methods and their nullable arguments, such as a null category or quantity, must keep working unchanged.

Today the client creates `api3.ProductApi` from the injected Retrofit and forwards each call to a same-named method: `getProduct`, `getAvailableProductPlans`, `getProducts`, `getProductById` and `getDefaultProduct`. The current interface is `app.api.ProductsApi`, and its methods have different names. I map them as follows:
- `getProduct(Int)` goes to `getProductByCode`.
- Plans go to `getAvailablePlansForProducts`.
- The category list goes to `getAvailableProducts`, which is `products/available`.
- The String-id lookup goes to `getCurrentProductForAccount`.
- The default product goes to `getCurrentProduct`.

I import `ProductsApi` under the alias `ProductApi`. That way the private field's type and the `retrofit.create` call stay as they are, and only the forwarding calls change. The drawback is that `ProductApi` is also the name of the domain interface that `ProductsDataRepository` implements. I need to check that nothing in this file confuses the two.

The public signatures stay the same. The client still passes a null category straight through, so `getAvailableProducts` has to accept `String?`. I also need to confirm that the plans method accepts a nullable quantity.

The mapping of `getProductById` to `getCurrentProductForAccount` should be checked against the endpoint. The names suggest an account lookup, not a product-id lookup.

A test, probably against a mock web server, should pin down:
- which request path each client method hits;
- that a null category or quantity reaches the request as passed, rather than as the text "null".